The order-wishes bottom sheet no longer builds against the shared view helpers. The visibility helper it calls under its old name is gone, the step that commits the order form fragment no longer resolves, and the bottom-sheet lookup passes a possibly-null view where a non-null one is required. The sheet should build again and behave as before: the form appears when the order has one, the rows show or hide by order type, and the sheet opens fully expanded.

Today the fragment uses ViewUtils.applyVisibility to toggle binding.itemSecond, binding.rowSecond and binding.textThird. The shared ViewUtils now offers setVisible(view, visible), which sets VISIBLE or GONE and returns the view, so renaming the calls keeps the chained cast of rowSecond to LinearLayout working. isVisible and setMargins with the named bottom argument are also in the new ViewUtils, so the margin logic for actionButton (20 when textThird is hidden, else 0) stays as it is. After the form fragment replace is committed, the code calls commitFormFragment(), which no longer resolves. What it needs is for the transaction to finish before the OK listener is swapped and the form is used, so I call childFragmentManager.executePendingTransactions() directly rather than bringing back a wrapper. Other callers of commitFormFragment still need a look.

The dialog's findViewById for design_bottom_sheet returns a nullable view, and BottomSheetBehavior.from wants a non-null one. BottomSheetOptionItemFragment handles the same lookup with !!, so I match it. A bottom-sheet dialog should always have that view, so a crash there would point to a real setup fault, not a case to skip quietly. A test should check that the form container appears when a form exists and that itemSecond and rowSecond follow isRentdriverOrder and isNoExtraFormOrder. It should also check that textThird is hidden with a 20dp bottom margin on the button when html is null, and that the sheet expands.